Area measurement gives a wrong result when the reference edge the user taps and gives a real length to is perfectly level or upright, which is the usual case when tracing a wall or a floor. For example, a rectangle with its top edge set to 2 m should report its area in m², but the total comes out unusable. The saved record should also carry the picture of the drawn polygon with its lengths and area, and that picture file needs to actually exist where the record points. Both matter because users keep and reopen these records.

In PolygonView, the step that turns screen corners into physical ones takes the selected edge from points[selectedIndex] to the next corner, wrapping to corner 0 when the selected corner is the last real one at size - 2. It computes dx, dy and the distance dd, forms cosA = dx / dd and sinA = dy / dd, then sets physicalScaleX to lastBorderLength * cosA / dx and physicalScaleY to lastBorderLength * sinA / dy. For a level edge dy is zero, so the Y scale is 0 / 0, which is NaN; an upright edge does the same to the X scale. Every physical point then carries NaN in one coordinate, and so does the area built from them. The existing comment already admits the formula only reduces to length / dd "whenever dx and dy are nonzero".

That reduction is the fix. Algebraically both expressions are lastBorderLength / dd, so I set both scales to that directly and drop dx, dy and the angle terms. This is better than guarding the zero cases with special branches, because the branchy version would compute the same value the long way and keep a trap for the next reader. The comment becomes a plain statement that both scales are length / dd, also for a level or upright edge, keeping its worked example and the note that physicalPoints skips the end marker so its indices line up with points. The edge selection and the wrap-around stay as they are.

The second problem is the record's picture. FileUtils.getImageDir currently builds its own HDOCRFiles/Image folder, while the image a measurement job keeps is written by compressBitmap into the compress output folder. The record's downloadFile probably gets its path from getImageDir, so it names a file in a folder nothing writes to. Rather than teach compressBitmap a second destination, I make getImageDir return getMediaCompressOutPut so there is one folder for these images. I still need to check other callers of getImageDir to be sure none relied on the old folder being separate.

For the test I drive the real flow rather than calling PolygonView in isolation: sign in a member user through UserSessionManager, write a small JPEG to the cache directory, open a FatherActivity host, call RouterUtils.openCrop with RCOcrType.AreaMeasure, and build the started activity so CropOneFragment hosts an AreaMeasureFragment. The polygon view needs a real size, so I measure and lay it out at 400 by 300 before adding corners.

The shape is a 200 by 100 pixel rectangle from (10,10) to (210,110), closed with the view's invalidPoint marker, with selectedIndex 0 so the top, level edge is the reference. Entering 2 in the edit dialog and confirming gives a scale of 0.01 m per pixel, so the sides are 2 m and 1 m and the area is 2 m². Pressing the calculate button runs the job; the result lands on CropOneViewModel's recordData, which I poll on the main looper with a bounded number of idles since the save runs off the main thread.

The test pins two things: the single OCR result's text reads "合计面积：2.00 m²", which would not hold with a NaN scale, and its downloadFile is an existing file, which fails while the folders disagree. Teardown now tears down the hosts and also logs the user out, so the saved session does not leak into other tests in the class.